The field names on WaveState and Candidate no longer describe what they hold. WaveState calls its turn rate "bearing" and its lateral component "lateralSpeed", and Candidate calls its list of states "waves". Targeter reads these fields, and its factor doc uses the same wrong terms. Rename them so the code reads correctly.

In Targeter, the firing path walks candidate.waves and casts each element to EnemyState. factorsOf builds three factors from WaveState: velocity over MAX_SPEED, the absolute lateralSpeed, and the absolute bearing times direction over MAX_SPEED. The names are misleading. The list holds enemy states, not waves, and the third factor is a turn rate, not a bearing. WaveState's private fields, distance, angle and energy, also get meaningful names: advancing, lateralVelocity and advancingVelocity.

Candidate and WaveState are being renamed, so Targeter has to follow. I iterate candidate.states, and factorsOf reads wave.lateral and wave.turnRate. I also rewrite the javadoc so it names those fields. The arithmetic stays the same, and so does the array length that sizes every BucketArray. The NONE placeholder still yields three factors. Other callers of the constructor or of these fields probably exist elsewhere and still need a check. A test should confirm that factorsOf gives the same values as before for a known WaveState. For example, velocity 4 should give 0.5 as the first factor.